The new guide and board messages embed an image and must build, parse and serialize it like any other nested field. Today the image message's constructor and builder creation are closed off, so code in the same package cannot build it as needed.

Right now the image message's constructor that takes a builder is private. Only the image's own code can turn a builder into a message. The other messages in this package, such as GuideProto$BocNominee and GuideProto$BocSubCategory, already use package-private constructors. I am making the image constructor package-private too, so that the builder path matches them. I am leaving the comment about the two lazily filled memo fields unchanged, since the message still never changes after it is built.

newBuilderForType(BuilderParent) currently calls the builder constructor that takes the parent. I am switching it to the static newBuilder(), which probably means the parent-taking builder constructor needs a look. The catch is that the parent is then no longer passed in, so I still need to check how nested change notification behaves. A test should build a board with an image and a grid image, send it over the wire and through Java serialization, and assert that the parsed message equals the original and keeps its image URL.